The feedback screen's submit handler is hard to read and review. Its locals have generic names like text, text1, text2, text3 and bean, so it is not obvious which value is the feedback content, which is the contact, and which is sent. The dialog field and the observer parameter are just as vague, and getViewModel casts a result that should already have the right type. I want clear names that say what each value is, and no redundant cast, with behaviour unchanged: same checks, same toasts, same request, same dialog.

The submit click handler reads two EditText fields, the feedback content and the contact. Each is read and trimmed by a hand-written loop twice: once for the non-blank checks and again when the FeedbackRequest is filled. The four reads are named text1, text, text2 and text3, and their trimmed results trimmedText1, trimmedText, trimmedText2 and trimmedText3. Nothing in these names tells me that text1 and text2 both come from qgbepr_cfcih_vrrcp, the content field, while text and text3 both come from umpcob_shxm_qwtzml, the contact field. To follow the handler a reader has to match view IDs by eye. The request object is called bean, the field holding the copy dialog is called dialog, and the observer's lambda parameter is s. The code works, but each of these names hides its purpose.

I will rename by role. The check-time reads become content and contact, with trimmedContent and trimmedContact. The build-time reads become requestContent and requestContact, with trimmedRequestContent and trimmedRequestContact, so it is clear they feed the request. bean becomes request, s becomes message, and the Dialog field becomes copyDialog to match showCopyDialog. The numbered loop counters such as startIndex2 and startedTrimming3 can stay. They are local to each loop, and renaming them adds noise without making anything clearer.

The handler invites a bigger cleanup: one trim helper, or reading each field once and reusing the trimmed value. I am not doing that here. This change is meant to be a pure rename that can be checked by reading, with no risk to the order of the checks, the early returns, or the values that reach submit. Merging the loops or changing how they trim belongs in its own change, with its own tests.

The other edit is in getViewModel. It currently ends with an explicit cast to FeedbackViewModel, and the comment above it mentions the cast. The loader is called with FeedbackViewModel::class, so its return type is probably already inferred from that class. Before dropping the cast I need to confirm that ViewModelLoader.getViewModel is generic in that type parameter. If it returns a base type, removing the cast will not compile. I will update the comment to match.

Since copyDialog is a public var, I also need to search the project for any outside use of the old name dialog, and rename those too. The field is probably used only in this class, but that should be checked, not assumed. The renamed locals are confined to the click listener. Edge cases are unchanged by design: empty or all-whitespace content or contact still trims to blank and shows the same toast, and the phone-length check still runs before the request is built.

A test should confirm that behaviour is identical. Blank content, or blank contact, stops submission with the toast and calls submit zero times. Valid input produces one request with appSource "jzgj", the trimmed content, the trimmed contact and the selected feedbackType. Each value posted to submitResult is shown as a toast and then finishes the activity. Calling showCopyDialog twice reuses the same Dialog instance.